The wishlists screen no longer builds. Its calls to the empty-state block, the welcome card and the error view still use old parameter names, while those components now take different ones. The screen is also still registered as the start destination of a separate wishlist navigation graph instead of as a plain root-level destination. I want the screen to compile again against the current component APIs and to be reachable from the root graph. Nothing the user sees should change: the same texts, the same "show me how" link, the same create action and the same retry.

WishlistsRoot is annotated as the start destination of WishlistNavGraph. It renders WishlistEmptyContent in two places: the Empty view state, and the loaded state when the list has no items. In both places it passes description, learnMoreText, onLearnMore, actionText and onCreate. The error branch passes onRetry to ErrorView. The welcome card gets onDismiss, onCreate and onLearnMore. The components have since been renamed. WishlistWelcomeCard now exposes onSupportingLinkClick and onActionClick, and it calls WishlistEmptyContent with description, supportingLinkTitle, onSupportingLinkClick, actionTitle and onActionClick. This screen was never updated to match, so the build breaks here.

The fix is to rename the arguments at every call site. learnMoreText becomes supportingLinkTitle, onLearnMore becomes onSupportingLinkClick, actionText becomes actionTitle, onCreate becomes onActionClick, and ErrorView's onRetry becomes action. The screen could instead wrap the components with adapter lambdas that keep the old names, but the other screens are moving to the shared names too, for example DatePlanner's actionTitle and slots. Keeping a private vocabulary in one screen would only drift again. The lambda bodies and their remember keys stay as they are: context for the intent launch, navigator for MutateWishlistRootDestination, viewModel for WishlistsEvent.FetchWishlists. So recomposition stability and behaviour are unchanged.

For navigation I am switching the annotation to Destination with RootGraph and dropping start = true, which needs the RootGraph import. The likely reason is that the wishlist graph is being folded into the root graph, or is already out of step with the generated code. I still need to check whether WishlistNavGraph is declared anywhere else and whether anything navigates to it as a graph rather than to WishlistsRootDestination. Any such caller would need to point at the screen destination instead. If WishlistsRoot was the only destination in that graph, the graph declaration can probably go. The generated MutateWishlistRootDestination import stays valid.

The first check is simply that the module compiles and the generated destinations include WishlistsRoot under the root graph. Beyond that, a UI test should pin down three things. In both empty paths, tapping the supporting link launches the view intent and tapping the action navigates to MutateWishlistRootDestination. The welcome card's action opens the wishlist factory, and its link opens the same intent. The error view's action triggers FetchWishlists on the view model. Together these show that the renames kept each callback on the right control.